The cart screen's view model no longer fits the rest of the app. The order SDK's response type now carries a type parameter, and this class still declares the price-order result as a bare response, so it stops compiling. Its observable streams are also all exposed as untyped values, so every screen watching them has to guess and cast what arrives. I want the price-order, coupon and checkout streams to say exactly what they carry, and to be read as properties the way the other view models are being tidied up. Behaviour of the cart must stay the same.

Today the view model keeps seven MutableLiveData<Any> backing fields and hands each out through a Java-style function such as getPriceOrderStatusData() or getAddCouponToOrderStatus(), all typed LiveData<Any>. Inside the price-order routine the result of OrderUtil.makePriceOrder is held in a local typed as plain Response. The doc comment says values are sent with postValue from the background scope. The data half of the pair is the Response itself, and failures are not posted as FAILED here.

The immediate cause is that Response has become generic. CartViewModel already moves to Response<*>, and that bare Response no longer compiles in Kotlin. Here I know the concrete payload, so the local becomes Response<PriceOrderCallback>. I am fixing that line anyway, and the LiveData<Any> getters are the other half of the pain, because observers must cast blind. MenuViewModel is also turning its getters into get() properties, so I am doing the same here for consistency.

I could retype each backing field to its real type. That would mean checking every postValue and setValue site in this class, the only place these private fields can be used. So I am leaving the backing fields alone and putting the cast on the public side. Each property gets a precise type: priceOrderStatusData as a pair of LoadingDataStatus and a nullable Response<PriceOrderCallback>, and addCouponToOrderStatus as a pair of status and a nullable pair of Response<AddCouponToOrderCallback?> and a Boolean. Both coupon streams carry OrderCoupon or a PriceOrderErrorCode/OrderCoupon pair. The refresh, A/B-test and checkout streams stay LiveData<Any> because they only signal. A single class-level @Suppress("UNCHECKED_CAST") covers the casts, and I need imports for PriceOrderCallback and AddCouponToOrderCallback.

The cost is that these casts are unchecked. If some code posts a value of another shape, nothing fails here. The error surfaces as a ClassCastException inside an observer. So I need to walk every post site and confirm the shapes match: the second element stays null while the call is IN_PROGRESS, and the coupon response's type argument is nullable. Each get() returns the same backing instance, so observers are not affected by re-reading it.

Callers probably need little change. A Kotlin property named priceOrderStatusData compiles to getPriceOrderStatusData(), and the same holds for the others, so Java callers should keep working and simply receive typed LiveData. Kotlin callers must switch from the function call to property access. Observers that used to cast from Any should drop those casts, and I still need to find them. Other users of Response elsewhere in the project probably need their own type arguments, the way CartViewModel gets them.

A test should drive the price-order path and check two things. First, an observer of priceOrderStatusData sees IN_PROGRESS with null, then a pair whose Response is typed for PriceOrderCallback, with no cast in the test. Second, the coupon-customization and coupon-error streams deliver OrderCoupon and the error/coupon pair respectively, so that any mismatch between the declared and posted shapes shows up.